The viewer journey tests for the live room cover liking, following, unfollowing and sharing, but not the room's buyers' comments. Nothing checks that a viewer sees how many buyer comments a room has, or that opening them lists the comments with the total. A test for this journey is wanted so that regressions in it get caught.

Today the test class covers J5, J6 and J7, which are like, follow/unfollow and share. The pattern is to log in through LiveJobs, host a room with Phone.host, enter it from the list, then act on the RoomInfoView and wait for the result. The buyers' comments feature (J11) has no coverage. I add one more test in the same style rather than a new class, because the setup of viewer login plus a hosted room is identical. I also add J11 to the class comment so the list of covered journeys stays accurate.

The test logs in as viewer01, hosts ali-7001 and enters "周末零食专场". It then waits for the count view mLive_User_Comment_mun to read "1", clicks mLive_User_Comment, and waits for a dialog titled "买家评价(1)". Finally it asserts that the comment text "直播间买的坚果，和主播说的一样" appears. This pins down both the button count and the total in the title. The count loads asynchronously, so I wait for it instead of reading it straight away. I still need to check that the fixture data really holds exactly one comment for this room and viewer.